The rationale step of the permission flow still works against the old request model, old permission helpers and the old app-controller exit hooks. Its callers, such as the dialog flow, the check runner and the flow entry point, are moving to the sspermission/SSCore API, so this step no longer fits them.

It should accept the same permission parameters they pass and request permissions through the same requester. When a permission is permanently denied, it should show the library's settings prompt. When required permissions stay denied and the caller asked for that, it should close the app through the common exit path.

The permission behaviour users see must stay the same.

Today `runRationaleFlow` takes a `PermissionRequest` and a `BasePermissionRequester`. It filters `essentialPermissions` with `PermissionUtil.isGranted` and requests the missing ones. It then loops: on a permanent denial it either breaks, when `showSettingsDialog` is off, or shows `PermissionUtil.showSettingsDialog` on the main dispatcher and breaks if the user declines. After that it rechecks the list and asks again. Optional permissions are requested once. The result comes from `toResult()`. If `finishOnDenied` is set and essentials are missing, it calls every `AppController.exitListeners` entry with false and then calls `finishAffinity()` on a nullable copy of the activity.

The callers now hand over `SSPermissionParam`, with `requiredPerms`, `optionalPerms`, `showMoveToSystemSettingsAlertIfFail` and `forceFinishIfRequiredRequestFail`. The entry point builds a `PermissionRequester.ByManual`, so this function has to speak that type and call `requestPermissionsToOS`. Grant checks go through `PermissionChecker.isGranted`. The settings prompt becomes `showMoveToSystemSettingsAlert`. It is currently private in the library, so I make it internal, which avoids maintaining a second copy of the dialog. The result comes from `findNotGranted()`, which yields a `PermissionResult` whose `essentialGranted` is simply "no required permission left denied". The control flow itself stays as it is. I want a pure migration, not a behaviour change.

For the exit I call `SSCore.exitApp(state.activity, false)` instead of keeping the handler loop and `finishAffinity` inline. One shared exit path means other callers and this one cannot drift apart. It probably notifies exit handlers with false and then finishes the task. I still need to check that it keeps that order, because the comment promises handlers hear false before the activity stack closes. The old code tolerated a null activity. I should confirm `state.activity` is non-null in `SSPermissionParam`, or that `exitApp` copes with it.

Edge cases to keep in mind follow. The optional request still fires even when nothing is missing, so `requestPermissionsToOS` must accept an empty list. The settings prompt only continues the loop when it returns true after a return from settings. The recheck after it must use `requiredPerms`, so grants made in settings end the loop. Tests should pin down four things: a permanent denial with the settings flag off ends the loop, while denials the system can still ask about are requested again. Permissions granted in settings end the loop on recheck. Optional permissions are asked exactly once. `exitApp` runs only when the force-finish flag is set and some required permission is still denied.